The generated view-binding classes and fragments look up child views through several helper classes, such as ViewLookup, ViewUtils and ViewBindingUtils, and they raise missing-view errors through ErrorUtils. Every one of them duplicates what the AndroidX view-binding library already provides. I want these call sites to use the library's standard lookup and plain exceptions, so there is one consistent, well-known path to maintain.

Today LayoutBinding2.bind finds its ImageView and its second child by calling ViewLookup.findChildViewById. While it looks, it tracks the current ID in i, so the error message can name the first missing view. When a lookup fails, it calls ErrorUtils.throwNullPointerException and then has a dead return null, which exists only because the compiler cannot tell that the helper always throws. inflate has the same pattern for a missing "rootView". The lookup helper probably duplicates androidx.viewbinding.ViewBindings.findChildViewById, and the sibling fragments use yet other helpers for the same job. This is the inconsistency I want gone.

I'll import ViewBindings and call it directly, keeping the same IDs and the same order so the i tracking still names the correct view. I'll replace the ErrorUtils call plus return null with a direct throw new NullPointerException carrying the same message text. That makes the control flow honest and drops the unreachable return. I'm not wrapping things in yet another local helper, because the point is to converge on the library. The other fragments get the same swap, along with Lifecycle.State.STARTED in place of the ad-hoc state constants. After that, whether ViewLookup and ErrorUtils still have callers needs a look. A test should inflate a layout that lacks 2131363284 and check that bind throws NullPointerException with "Missing required view with ID: " followed by that resource name.